The supplier for the float tool's axis animation properties still builds them from the old inner class name, so it no longer matches the view's renamed axis property type. The x and y properties need to be created from the current type so the view's axis animations keep working.

Today LanleLiaViewSupplier switches on its case: case 0 assigns and returns lanleLiaView.yaxisAnimProp built as a new AnimProp("y"), and any other case assigns xaxisAnimProp from AnimProp("x"). The inner class on LanleLiaView that these values come from is now called AxisProperty, so the old construction has to follow the new name. Otherwise the supplier is out of step with the view, and the lazily made axis properties are what the tool's move and dock animations probably depend on.

I keep the switch, the "y"/"x" arguments, the assignment into the view's fields and the untouched isInit reads as they are, and change only the type that is built. The fields yaxisAnimProp and xaxisAnimProp likely need to be declared with the new type as well; I still need to check that on LanleLiaView. A test should assert that case 0 yields a y-axis property stored in yaxisAnimProp, and that the default case yields an x-axis property stored in xaxisAnimProp.